The selected-contact chip in the contact selector's "picked" strip is hard to maintain and partly wrong. Tapping a chip's icon or close button goes through helpers with unclear names, so nobody can tell what a tap does. The chip background uses a theme colour attribute where a stroke width is expected. The cell's scope, lifecycle and receiver hooks are also out of step with the scope interfaces as they are now declared. I want the chip to compile against those interfaces and to fill its circle with the right theme colour. A tap should plainly remove the contact unless the page is blocking taps.

Today SelectorSelectedContactCell overrides its scope hooks as getter methods: getParentScopes, getActualLifecycleOwner, getHostLifecycleOwner, getUniqueOnlyDefault and the rest. The sibling SelectorSelectedListAssem is moving to read-only properties such as parentScopes, so the interfaces probably declare these as vals now. That means these overrides have to become property overrides with getters. They must return the same values as before: the cell itself as its lifecycle owner and receiver, null for the host lifecycle owner and the host-VM receiver, and true for uniqueOnlyDefault.

The click path is the part I like least. Both iconView and closeButton get one listener built by constructing ACListenerS54S0100000_9(this, 48). That name says nothing about the behaviour. I want the behaviour written out in the cell. When the bound item is a SelectorContactItem and selectionLocked is false, the tap calls selectorContainerVM.selectItem(contact, true), which the container treats as a toggle that unpicks the contact. selectionLocked is fed from the container VM's BlockInteractionStateRefA state. I am switching that from bindState to selectorContainerVM.selectSubscribe on BlockInteractionStateRefA.INSTANCE::get, because the lambda then only receives the new value and writes it into the field. The accessibility delegate follows the same pattern. Rather than going through AccessibilityHelper.setDelegate, I assign itemView.accessibilityDelegate directly to the same ItemAccessibilityDelegate(4).

The view-model factory gets the same treatment. The SelectorContainerVM entry is currently paired with AObjectS183S0100000_17(this, 36), and its meaning is unclear. I am pairing it instead with a lambda that asks the contact-selector scope for SelectorPageAbility, and wrapping the pair in AssemViewModelFactory3 instead of ScopedProviderFactory. The field's type becomes ViewModelProvider.Factory. getDefaultViewModelProviderFactory stops being an override and builds its fallback from ViewModelProvider.NewInstanceFactory instead of the super implementation. That changes the fallback for any other view model, so it needs a check. I keep the double-checked caching: an unlocked read first, then a second read inside the lock, so that two threads do not each build a factory.

Scope lookup also moves to different ScopeChecker calls. getNearestParentScope fills scopeOwner, and findNearestParentScopeHolder then searches it for ContactSelectorFragmentScope. The second call returns a nullable result, so I assert it non-null. Either way a missing scope fails loudly, as before, rather than being cached as null. The comment above it still mentions findScopeOwner and probably wants rewording.

The visual bug is small. In the chip background builder, the compact-dependent value R.attr.a1f or R.attr.al is assigned to strokeWidth. Those are theme attributes, so they belong in colorAttr. As it stands the chip gets a nonsense stroke and no intended fill. Width and height stay at 26 or 20 dp depending on compactFlag, and cornerRadius stays at Float.MAX_VALUE, so the shape is still a full circle. Beyond this file, the list assem has to be updated to the property-style scope declaration as well, and it should feed the selected contacts into the strip so these cells actually appear.

A test should tap the close button on a SelectorContactItem and check that selectItem is called with that item and true. With selectionLocked true, the same tap must do nothing, and a non-contact item must be ignored. It should also check that the background takes its colour from a1f in compact mode and from al otherwise. Finally, repeated getDefaultViewModelProviderFactory calls should return the same instance.